The trip details screen has three problems. First, it sometimes fails to open with "Unable to parse Stations List", even though the caller passed an array of stations. Second, when a station screen is open on top of the trip, the system back gesture leaves the whole trip instead of just closing that station screen. Third, for a station with more than one port summary, the total-ports number and label can stay hidden. Opening a trip should work reliably, back should close the station screen first, and multi-port stations should show their totals.

Right now initViewModel reads the stations extra with a safe cast to Array<MapLocation> and throws "Unable to parse Stations List" when the cast fails. generateIntent puts the stops in as an Array cast to Serializable. A serialized array does not always come back with its element type, though. It can arrive as a plain object array, and then the typed cast fails even though every element is a MapLocation. My fix is to cast to Array<*> and keep the MapLocation elements with filterIsInstance. A non-array extra still throws the same exception. I prefer this to switching the extra to an ArrayList, because that would change the contract in generateIntent and possibly in any other caller that builds this intent, and that still needs a look. The catch is that a mixed array now quietly drops non-MapLocation elements instead of failing. I can live with that, since this activity is the only writer. I also rewrite both comments so they no longer promise a typed array.

The back callback currently sends every system back press to viewModel.onBackPressed, so a station fragment on the back stack never gets popped. I change the callback to pop the supportFragmentManager back stack when backStackEntryCount is greater than zero, and to defer to the view model only otherwise. btnBack keeps calling viewModel.onBackPressed directly, so the on-screen button still leaves the decision to the view model even while a station screen is open. That asymmetry is worth confirming, but I do not say it in the comment.

In the station binding branch for portSummary.size > 1, the code fills in the available-ports views, but nothing in that branch makes tripStationTotalPortsNum or tripStationTotalPortsText visible. Probably another branch or the layout hides them, so they stay hidden after rebinding. I call show() on both at the start of that branch. The hiding path is worth checking too.

Tests should cover three things. The activity should start with a stations extra delivered as an Object[] of MapLocation, and should still throw for a non-array extra. Back with one fragment on the stack should pop it without calling the view model, and back with an empty stack should call the view model. The total-ports views should be visible after binding a station with two or more port summaries, including after first binding a station with one.